In the message edit list, switching a row between aside and dialogue, or changing its speaker from the toolbar, can carry over the wrong text. The row should keep its own trimmed text when it changes mode, not whatever text was last typed elsewhere.

Right now changeItem(type, actor) takes the focused row from mData at focusedItem and switches on the type. It relies on chatContent already holding the text to keep, and per the doc comment that field carries "the last trimmed text", probably set from whatever text watcher fired last. If the user typed in one row and then focused another before pressing ASIDE or ACTOR, the switched row picks up the other row's text. The fix is to derive chatContent from the focused Message at the top of changeItem, before the switch. I prefer this to hunting down every place the watcher sets chatContent, because the row's own data is the authority.

I take the aside if it is non-null, otherwise the text, falling back to "" when the text is null, and then trim. A null aside with null text gives an empty string rather than a crash. I'll update the doc comment to match. The ASIDE and ACTOR branches probably read chatContent afterwards, and I still need to check that. A test should type into row A, focus row B, toggle ASIDE, and assert that B keeps its own trimmed text.